LnbState no longer builds because TripContextViewModel now exposes its current trip context as a property rather than a function. Fix the build, and let code outside LnbState read whether the navigation bar should be visible at start, which it cannot do today.

DefaultState computes visibleAtStart from TripContextViewModel.currentState()?.tripId, so the bar is visible at start when a trip is active. The view model now offers currentState as a property, probably nullable as before. The call form therefore has to become a property access, and the safe call stays so that a missing state still yields false. I am not adding a compatibility function on the view model. Other helpers in this batch gained a property twin, for example isNetworkError. Here, though, a single caller is simpler to adapt directly, and I should still grep for any other currentState() callers.

visibleAtStart is also private in the sealed class, so callers that must decide whether to show the bar cannot read it. Making it a public val is the smallest change. The data objects such as SCRAP keep their fixed values. A test should check that DefaultState reports visibleAtStart as true with a trip id and false when the state or the trip id is null.